Namespace prefixes on JSON keys only work through a prefix-mapper hook on the Gson builder and on the serialization and deserialization contexts. We would rather not depend on that hook. JAXB-annotated types should still get prefixed keys such as "dc:title" when a NamespacePrefixMapper is supplied, and plain keys when none is, with the same keys in both directions.

Right now, when a namespacePrefixMapper is passed in, the builder method in JsonUtil calls gsonBuilder.includePrefixes on it. JaxbSerializer and JaxbDeserializer then read the mapper back through context.getPrefixMapper(). Both call getPreferredPrefix(namespace, null, false) and put the prefix and a colon in front of the key when the prefix is non-empty. The only reason includePrefixes and getPrefixMapper exist is to carry that one object from the builder to the adapters. I want the adapters to stop relying on that path.

Since JsonUtil already creates a new JaxbSerializer and JaxbDeserializer for each class in jaxbTypeAdapterSet, the simplest route is to give each adapter the mapper when it is constructed and have it keep its own reference. A null mapper must still mean no prefixes, which is how it already behaves when no mapper is given, so both adapters have to null-check their stored field. Link keeps LinkSerializer and RelationshipEntry keeps RelationshipEntrySerializer; this work does not touch them. Anything else that constructs these adapters with no arguments will break and needs to be updated, and I still need to check whether other code calls includePrefixes or getPrefixMapper. A test should cover three cases: a mapper that maps a namespace to "dc" turns "title" into "dc:title" and deserializes it back, a null mapper gives plain field names, and an empty prefix also gives the plain name.